Many Robolectric tests sign in the same way. Each one logs in with the test phone number and password through the system repository, then hands the token and user to the login context. That duplicated boilerplate should come from one shared helper. Then the credentials and sign-in steps live in one place, and tests stay short.

Right now the subject picker test builds a session the same way as ten others. It calls RepositoryFactory.getSystemRepo(app).login("13800000000", "123456").blockingFirst() and passes login.getToken() and login.getUser() into getLoginContext(app).Login. Every test file repeats this, imports Login and RepositoryFactory, and hardcodes the credentials. AppRun already owns server() setup, so the natural home for this is a signIn(app) helper on AppRun next to it, not a base test class. A base class would force an inheritance change on tests that spread across modules.

In this test, once the sign-in goes away, neither Login nor RepositoryFactory is used any more, so both imports go. In the other files except HomeFragmentTest, RepositoryFactory is still imported, in some for intentTo… navigation, so only the Login import is dropped there; HomeFragmentTest drops both. The helper has to keep the same ordering: the mock server starts before signIn runs, because the login call hits it. The tests themselves pin the behaviour. If the helper fails to store the token, screens that need a session will break.